ScreenUtils2 resolves every resource name, system class, method, property key, brand and settings key through a helper called `u7799u9903u83b4u57f2.肌緭(...)`. That name is unreadable. It says nothing about what it does, it is awkward to type, and it makes the status-bar, navigation-bar and gesture-navigation code hard to review or search. We want these call sites to go through a helper whose name states that it turns the byte arguments into text. Behaviour must not change: the same inputs should produce the same strings and the same measured heights and flags.

Today ScreenUtils2 gets all of its string inputs from one helper, called as `u7799u9903u83b4u57f2.肌緭(byteArrayOf(), byteArrayOf())`. These strings cover the identifier name, type and package passed to `getIdentifier` in `getStatusBarHeight`, `getNavigationBarHeight` and `hasNavigationBar`. They also cover the class and method names used for reflection, the property key whose value is compared against two decoded values, the `Build.BRAND` comparisons with their `Settings.Global` keys, and the class and field names in `getInternalStatusBarHeight`. Each use takes two byte arrays and returns a String. What those strings are doesn't matter for this work. I'll treat the helper as a black box and won't try to read its arguments.

The problem is only readability. A reader can't tell from the call site that this is a decode step, and the non-ASCII method name is hard to grep for or type. The logic around these calls looks correct as far as these lines go. Every call site has the same shape, so one consistent rename fixes all of them.

I'll point each call at a helper with a descriptive name, `TextDecoder.decode`, and keep the argument lists exactly as they are. I considered two alternatives. One is writing string literals in place of the calls. That means reading the byte tables, which I'm not going to do, and it would also change how the values are produced. The other is a local wrapper function inside ScreenUtils2. That would leave the unclear name in place for every other caller in the project. A renamed shared helper is simpler and helps the whole codebase.

The edge cases depend on keeping the behaviour identical. The `when (navBarOverride)` branches compare against decoded values, and the brand checks use `equals(..., true)`, which ignores case. Those comparisons only keep working if `TextDecoder.decode` returns exactly what the old helper returned. So the renamed object must keep the same implementation, not a rewrite. The surrounding logic stays as it is: the `resourceId > 0` and `!= 0` guards, the `as? String ?: return hasNav` fallback, the `Build.VERSION.SDK_INT < 17` early return, and the `catch` blocks.

Other files are affected too. The helper itself has to be renamed or re-exposed as `TextDecoder` with a `decode` function, and every other caller of the old name needs the same switch. Otherwise the project won't compile. I still need to search the project for remaining uses of the old identifier, and check whether imports need updating if the new object lives in a different package.

For tests, the most useful check pins the decoder's output: for a few representative byte-array pairs, `TextDecoder.decode` should return the same strings the old helper did, captured before the rename. On the ScreenUtils2 side, an instrumented test can assert that `getStatusBarHeight` and `getNavigationBarHeight` return the same non-negative values before and after the change. It can also check that `hasNavigationBar` and the gesture-navigation check return the same booleans on a device or emulator. Those tests would catch any accidental change in decoding.